On the chime volume page, if I pick a different volume, press back, and choose cancel at the "save changes?" prompt, the page should close and the chime should keep its old volume. Today the prompt on this page does not behave like the save prompt on the ring page. Leaving without saving has to be reliable, so the page should match the ring page.

In BellVolumeSettingActivity, showConfirmDialog(String confirm, boolean isSave) calls the generic showConfirmDialog helper with the presenter on both branches, so the isSave flag changes nothing. The prompt that appears after an unsaved volume change on back is therefore the ordinary confirm dialog. It probably just dismisses on cancel instead of discarding the pick and closing the page. The ring page already handles this through its save prompt. I want the save branch to call showSaveConfirmDialog with the same cancel and confirm strings, the message, and the presenter. That reuses the existing behaviour rather than adding special handling in this activity. The non-save branch stays on showConfirmDialog. I still need to check that showSaveConfirmDialog finishes the activity on its negative button and passes confirm through to the presenter.

The test mirrors the existing ring test. It signs in, opens the page for CHIME, and waits until volume_medium_iv is selected, since the initial load is asynchronous. Then it clicks volume_low_rl, sends KEYCODE_BACK through onKeyDown, presses BUTTON_NEGATIVE on the latest dialog, and idles the main looper. It asserts that the activity is finishing and that device.bell.GetVolume still reports 60, so nothing was written.